The home screen's market refresh misbehaves over pause and resume. Each return to the screen seems to start another refresh cycle next to the existing ones, and a refresh can still fire after the user has left. There should only ever be one pending refresh, and none once the screen is paused or stopped. A bad market response should leave the displayed figures untouched instead of writing half-read values into them. The stored company list should be private to the app, and the listed-companies screen should show an empty list before anything has been stored.

Right now ShouldRefreshTheNepseStuff creates a fresh Handler each time it runs and posts a delayed Runnable that starts a NepseCurrentReaderAsyncTask. It is probably called from onResume and again after each fetch finishes. onPause and onStop set taskStatus to false and cancel nepseupdatingtask, but nothing removes runnables that are already posted. Every pause and resume therefore leaves another delayed refresh in the queue, and each of those chains re-arms itself. I will keep a single Handler as a field. Before posting, the method clears anything pending on it, and onPause and onStop clear it as well. I could instead hold on to the Runnable and pass it to removeCallbacks. The handler only exists for this refresh, though, so removeCallbacksAndMessages(null) is simpler and cannot miss a stray post.

When reading the JSON fails, the catch block prints the stack trace and then carries on into setText with whatever fields were or were not filled. Returning from the catch keeps the previous values on screen. The list of companies is written with MODE_WORLD_READABLE, which newer Android versions probably reject outright. It should use MODE_PRIVATE. The reader in ListedCompanies has to switch to MODE_PRIVATE too. That screen also has to cope with an empty stored string, because splitting "" on commas gives one empty entry instead of none.

The test should build the activity and wait until the index change text and the stored list are both present. It then records the main looper's queue size, cycles pause and resume twice, idles the looper, and checks that the queue size has not grown.